The storage-cleanup screen reports wrong sizes and sometimes never finishes scanning. The video and music totals come out a few bytes too high, because the number of files gets added to the byte count. If the document scan starts after the fragment has detached, it never reports completion, so the overall "scan finished" state never arrives. Database cursors are left open whenever a query comes back empty or throws partway through. A previously recorded document size of zero is treated as "nothing recorded" and gets overwritten. The totals should be exact, every scan should always report completion, and cursors should always be closed.

The video and music scans in this fragment fetch a list of MediaScanner.MusicInfo entries and add up getSize() over the list. The accumulator, videoTotalSize or musicSize, starts at musicInfos.size() instead of zero. Each total therefore holds the byte sum plus the entry count. The error is small, but it is plainly wrong, and it would show up in any comparison against a stored figure. The fix is to start both accumulators at 0. I don't want to restructure the loops; the null check on each entry can stay as it is.

Cursor handling has two problems. In addDocSizes and in the photo-size query, close() sits inside the moveToFirst() branch, so an empty cursor is never closed. In addDocSizes, Long.parseLong(query.getString(size)) can also throw if a row's _size is null or not numeric. That exception skips close() and leaks the cursor. I'll wrap each cursor's use in try/finally so it is closed on every path. I'll leave the exception itself alone: it still propagates to the enclosing try in the doc scan's run(), which presumably catches it. I should check what that catch does about finish reporting. The photo loop already swallows per-row exceptions, and I'll keep that inner catch.

The doc scan has an early return when getActivity() or its content resolver is null. The comment above that return already admits it skips setScanFinish and the message, so the finish check can't pass for that scan. Any logic waiting for every item to finish would hang. Calling fileItem.setScanFinish(true) and handler.sendEmptyMessage(fileMessage) before returning makes that path behave like a normal completion with docSize at 0. I'll update the comment to match. The same early-return pattern probably exists in the other scans, such as video and music. I'll look at those, though the comment only names this one.

The last-size update checks fileItem.getLastSize() == 0 to decide whether a baseline is missing. That means a real recorded size of zero counts as missing. The next scan then replaces it with a larger total, which defeats the rule that only a smaller total lowers the stored value. I'll switch the sentinel to -1. This only works if lastSize actually starts at -1 when nothing is stored. I need to confirm where the "clean_norvetix_file_last_shot_size" preference is read and what default it uses. If it still defaults to 0, the first real scan will never set a baseline, because total < 0 is never true.

I considered moving the cursor work into a shared helper. But the two cursors read different columns and the photo path filters on file existence, so try/finally in place is the smaller and clearer change.

Tests should check several things. A list of MusicInfo entries should total exactly the sum of their sizes, with null entries skipped and no count added. A detached fragment should still mark the doc item finished and send fileMessage. Cursors should be closed when empty, when populated, and when a _size value fails to parse. A stored last size of 0 should survive a later, larger scan, while an unset value of -1 should be replaced by the first total.